Density points built through DensitySetPoint come out wrong: the steady color and the spatial reference type end up in each other's place when the native density point is created. Both the constructor and the static createEX should hand the engine the values where it expects them, so points render correctly.

Right now both the DensitySetPoint constructor and createEX call GisNative.LS_DP_CreateEx with the position, the meter range, then nSteadyColor, the point type value, and the spatial reference value, in that order. The native function probably takes the spatial reference type in the third slot and the color in the fifth. Because both values are plain ints, the compiler cannot catch the mix-up, so the color gets read as a spatial reference code and the reverse. My fix is to swap those two arguments at both call sites and keep the public Java signatures unchanged, so callers do not need to change. I could reorder the Java parameters to mirror the native order, but that would break existing callers for no gain.

Null enums still throw when getValue is called, and that stays the same. I should check whether any other callers of LS_DP_CreateEx use the old order. A test should create a point with a distinctive color and spatial reference and confirm the engine reports each one back correctly.